Fetching a product's barcodes with their last-modified timestamps returns a type built only for barcodes. Callers should get the shared general-purpose value type that pairs a name with a date, so barcode history is handled like other dated name lists and the one-off type can go.

Right now getBarcodeRecords(int productId) in ProductManager binds the product id to the categories' barcodeRecordsStatement and runs the query. For each row it builds a BarcodeRecord, filling its barcode field from the "barcode" column and its lastUpdated field from the "last_updated" timestamp. It collects these into a Vector and closes the result set. That type carries exactly a string and a timestamp, which is what DatedName already holds as name and date. So I map barcode to name and last_updated to date and change the return type to Vector<DatedName>.

The query, the column reads, the row order and the closing of the set all stay as they are. Only the element type changes. Callers of getBarcodeRecords probably read .barcode and .lastUpdated, so they still need a look and must switch to .name and .date. After that, BarcodeRecord may have no users left. A test should check that each returned element's name equals the barcode column and its date equals last_updated, and that a product with no barcodes yields an empty vector.